JavaClassResolver's resolveDescriptor still works with an in-project class-descriptor type and a local list helper. The surrounding code is moving to the Kotlin reflection runtime's own descriptor and collection types. Callers that already hold those types can't use this resolver without conversion glue. The resolver should return and use the runtime's class descriptor and the standard Kotlin collection helper. Its current behaviour has to stay exactly as it is: cached lookups for named source classes, nested lookup through the outer class's inner scope, and top-level lookup through the first package fragment.

Right now resolveDescriptor returns ClassDescriptor2. It handles three cases. A named source class is answered only from javaResolverCache, and a miss is not retried. A class with an outer class resolves the outer class recursively, looks in its inner classes scope, and returns the match only if it is an instance of ClassDescriptor2; otherwise it falls back to classifier, which is still null at that point. A top-level class takes ListUtils.firstOrNull over the package fragments of fqName.parent() and asks that fragment to find the class. Neighbouring code such as NumericClassIds.isNumberTypeClass and the ClonePropertyDescriptor constructor is switching to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so this resolver's signature needs to match.

I'll swap ClassDescriptor2 for ClassDescriptor everywhere it appears: the return type, the local result, the outer descriptor, and both the instanceof check and the cast in the nested branch. I'll replace ListUtils.firstOrNull with CollectionsKt.firstOrNull, from the CollectionsKt class the sibling classes already use. I'm not adding an adapter that converts between the two descriptor types, because the types should converge rather than coexist. The instanceof check still matters: it keeps returning null when the inner-scope match is some other kind of classifier. The doc comment saying null means "unresolved" stays correct.

I still need to check a few things. getInnerClassesScope has to exist on ClassDescriptor. The cache's getResolvedClass and fragment.findClassByJavaClass should probably now return ClassDescriptor, or this won't compile. Every caller of resolveDescriptor has to be updated too. Tests should pin down three things. A cache miss for a named source class returns null. A nested class whose outer class is unresolved, or whose match is not a class, returns null. A top-level class in a package with no fragments returns null, while a package with several fragments uses only the first one.